The ad base class and the ad implementations log through an opaque `d` object with cryptic `j`/`l` calls, which are unreadable. Ad logging should go through the utility library's named `LogUtils` API, so load and display messages read clearly and failures are logged at error level.

Right now `Ad.loadAd` and `Ad.showAd` import `com.blankj.utilcode.util.d` and call `d.j(ADTAG, ...)` to log "loading..." and "displaying...". The name `d` and the single-letter methods are unclear. Some subclasses already call `LogUtils` but still with `j`/`l`. I'll switch this file to `LogUtils.dTag(ADTAG, ...)` and keep the message strings as they are. The `j` calls map to debug-level `dTag`, and the `l` calls in the subclasses (load and display failures) map to `eTag`, so errors show at error level.

This has to be done across every ad class, including the MAX rewarded, MREC, Bigo and Mintegral ones, or the old `d` imports will be left behind. I could alias the import instead, but that keeps the unclear call names, so I'll use the named API directly. To check it, each ad class should compile, and a load should still print the "loading..." line under `ADTAG` at debug level.